The camera screen's code has fallen out of step with its own helper methods. Many call sites use names that no longer match the methods that actually do the work: montage entry restore, the ID-photo toolbar's ratio, flash and timer styling, the ratio switch button, AR tip bookkeeping, montage loading and failure handling, and page statistics. As a result these call sites do not reach the methods that carry the intended behavior. Every one of these call sites should reach the correct existing helper, so that the camera, ID-photo and montage flows behave as documented in the surrounding comments.

CameraActivity calls a set of helpers whose names do not match the methods that carry the behavior, as far as I can tell. Montage exit, both with and without discarding changes, calls resetToDefaultUi, and so does onArMaterialChosen. The ID-photo toolbar calls updateIdPhotoRatioIcon, updateIdPhotoFlashIcon and updateIdPhotoTimerIcon. The mIvSwitchRatio case and the two setup paths call applyPictureRatio and updatePictureRatio. The AR tip logic goes through getArTipRecorder(). The montage event handler uses hideLoadingDialog, isForeground and showFaceRectArea. Other call sites still use onMontageExitClick, reportPageStatistics, hideSideControls and updateDeleteButtonIcon. Even applyRatioStyle, whose body is in this file, calls updateFlashLabel, although the flash styling lives in changeFlashState. The related files show the same kind of drift, for example configureCamera versus analyzeBackground in the help-selfie view model, so this is probably one cleanup across several classes.

The fix is to point each call at the method that really does the job, and not to bring the old names back as thin wrappers. Wrappers would leave two names for each operation and let the drift come back. For montage exit and material choice the target is restoreMontageEntry, and the exit button goes straight to exitMontageWithConfirm. For the ID-photo ratio the target is applyRatioStyle, which already restyles flash and timer as well as the ratio label. For single flash or timer refreshes the targets are changeFlashState and updateTimerLabel. The ratio button becomes switchPictureRatio followed by onPictureRatioChanged, and the two setup paths call onPictureRatioChanged as well. AR tip state is read and written through arTipHelper's getLastTipMaterial and setLastTipMaterial, since arTipHelper already owns the tip state and visibility. Montage events use dismissWaitingDialog, isActivityResumed and showMontageFaceArea. The rest map to logSelfiePage, hideGuideView and refreshRecordControls.

I keep every argument as it is, including pictureRatio == 1 at the ID-photo sites, so that only the call targets move. Going from updateIdPhotoRatioIcon to applyRatioStyle also refreshes the flash and timer labels on a ratio change. That fits, since the ratio decides their styling. The flash button and the camera switch still refresh only the flash state.

Several edge cases depend on order. The AR tip code has to read the last tip material before any branch overwrites it, because the type-2 same-number check compares against the previous material. Moving from getArTipRecorder() to arTipHelper must keep that read first. In onMontageEvent the loading dialog, the montage loading view and the capture button reset run for every state. Failure toasts appear only while the activity is resumed. Every non-zero state brings the face area back, and state 3 is the one state not logged as a passive cancel. The manual-cancel callback on MontageLoadingDialog has to bring the face area back through the same method.

Outside this file, I still need to check that each target method exists with a matching signature and visibility, for instance that arTipHelper exposes the last-tip accessors and that isActivityResumed is reachable from this class. SimpleCameraActivity gains an abstract isShortcutMode, so its subclasses need it, but CameraActivity extends BaseCameraActivity, which probably sits on a different base. That is worth confirming.

Tests should fix the behavior and not the names. Leaving montage with no changes restores the entry and exits without a dialog. Confirming the discard dialog also resets the controller. A same-number type-2 AR material only sets the tip state to 2, while a different number shows the tip and records the material. A montage failure toasts only when the activity is resumed, and for state 3 the cancel event is not logged. Toggling the ID-photo ratio updates the ratio, flash and timer styling together.